The remote-signature settings are kept in shared settings fields whose names describe unrelated things. Whether remote signing is selected lives in something called "confirm exit". The "don't warn me again" choice lives in a cache flag. The provider test-environment switch lives in a "fonts loaded" flag. Anyone reading or changing the signing code is misled, and any code that uses those fields for their named meaning silently interferes with remote signing. The fields should be named for what they actually hold. Behaviour and the stored ini keys should stay exactly as they are today.

Right now the dialog decides remote versus local signing by reading AppSettings.confirmExit. That value is passed straight into every CadesPadesSigner.signFiles call and drives whether the sign-type combo starts on index 1 or 0. When the user changes the combo, the same field is updated and written back to the ini as FirmaRemotaTipo. The "no warning" preference that suppresses RemoteSignDialog is AppSettings.enableCache, read here and written by RemoteSignOkListener. The flag that makes the Aruba client use the "collaudo" auth type, and makes the Namirial client pick the test URL and test certificates, is AppSettings.fontsLoaded. The startup reader fills all three from FirmaRemotaTipo, FirmaRemotaNoWarning and FirmaRemotaTestMode.

The problem is purely one of naming, but it isn't harmless. A field called confirmExit invites someone to hook an exit-confirmation prompt onto it, and enableCache or fontsLoaded invite similar misuse. Any such use would flip remote signing, the warning, or the test environment without anyone noticing. I want each value to carry a name that says what it is: useRemoteSignature, remoteSignNoWarning and remoteSignTestMode.

I could add new fields next to the old ones and copy values across, but that creates two sources of truth that can drift apart. Renaming the declarations in AppSettings is better. It makes the compiler flag every remaining reference, so I catch them all across this dialog, the startup loader, the OK listener and both remote clients. If the compiler turns up a reference that really uses one of the old names for its literal meaning, I'll need to look at it separately rather than just rename it, because that would be a genuine shared-state bug. That still needs checking across the rest of the project.

The ini keys must not change, so existing configuration files keep working. The smartcardOnly path should still force local signing and suppress the warning, now through the new names. The RemoteSignDialog still appears only when remote signing is off, the no-warning flag is off, and remoteFlag is off. I'm leaving the local newConfirmExit variable in the combo handler alone to keep the scope tight. It is only a local, and its meaning is clear from the assignments next to it.

A test should pin down the whole path. A FirmaRemotaTipo of "S" should make the remote flag true, put the combo on index 1, and reach signFiles as true. Changing the combo should write "S" or an empty string back to FirmaRemotaTipo. A FirmaRemotaNoWarning of "S" should keep RemoteSignDialog from appearing, and the listener should persist "S" or "N". A FirmaRemotaTestMode of "S" should make Aruba use "collaudo" and make Namirial select the test service URL and the EVOLUZIONISOFTWARE_TEST certificate.